On the introduction screen for other apps, a touch gesture that the system cancels (for example, interrupted by a scroll or by another view taking the touch) closes the screen as if the user had tapped. Only a real release should leave the screen. A cancelled touch should simply clear the pressed look.

Right now `onTouch` treats `ACTION_UP` and `ACTION_CANCEL` the same way. It clears the pressed state and calls `leaveScreen()`, and a comment says this is on purpose. A cancel is not a release, though. The system sends it when the gesture is taken away or broken off, so the user never finished a tap. Leaving the screen then is unexpected, and it can happen when the user only meant to scroll or was interrupted.

I'll split the two cases. `ACTION_UP` keeps its current behaviour: it unpresses the view and leaves. `ACTION_CANCEL` only calls `view.setPressed(false)`, so the button doesn't stay stuck looking pressed. `ACTION_DOWN` still sets the pressed state, and the stale comment goes. A test should check that a cancel event never calls `leaveScreen()` but does clear pressed, and that an up event still leaves.